The T-shirt gift journey has only one test: a member who has scanned a code opens the gift, picks the baby, previews the shirt and enters a valid German address, and an order is placed. Nothing checks what happens when the delivery form rejects the postal code. If that path breaks, an order could still go out with a bad address, or the member could be moved past the form with no error, and no test would fail. I want the test suite to also show that a refused postal code leaves the member on the form, shows the postal-code error, and places no order.

Today `aMemberOrdersTheTShirtForTheirBaby` does everything in one body. It signs in a member with the German T-shirt feature turned on, books a scanned product code, opens home at "gifting_t_shirt", goes through baby selection and the shirt summary, and reaches `GiftTshirtDeliveryAddressFragment`. Then it types the names, street, house number, postal code "10115" and town, clicks save, and waits until the backend's "gift.tshirts" map holds one entry and `OrderSuccessFragment` shows text. Only that accepted path is tested. A second test for a rejected postal code would need the same long walk to the address screen, and copying it would double the most fragile part of the file.

So I am splitting the body in two. `openDeliveryAddress` walks to the address fragment and returns the `HomeActivity` together with the fragment's view, because each test needs both: the view to type into and the activity to look up whichever fragment is showing afterwards. `fillAddress` takes the view and a postal code, types the other fields with fixed values, and clicks save. I am making the postal code the only parameter instead of passing in the whole address. That makes it clear the postal code is what differs between the two tests, and it keeps every other field valid.

Keeping every other field valid is why I am also filling `phoneNumberEditText`. The happy path never set it. If the form needs a phone number, or needs one in some cases, then leaving it empty in the negative test could cause a rejection that has nothing to do with the postal code, and the test would pass for the wrong reason. Filling it with "+4930123456" in both tests means the only invalid field in the new test is the postal code. The happy test should keep working after this. I should check that the phone number does not change how the order is built, since its assertion only looks at `shippingAddress.zip`.

The new test `aBadPostalCodeKeepsTheFormAndPlacesNoOrder` enters "ABC", lets the app settle briefly with `idle(100)`, and then checks two things. First, it checks that "gift.tshirts" in the backend extras is missing or empty. I have to cast it as a nullable map here, because with no order the key probably never gets created, and the happy test's non-null cast would throw. Second, it checks that `GiftTshirtDeliveryAddressFragment` is still the fragment showing and that its texts include "tshirt_promo_add_delivery_address_postal_code_validation_error". I am matching on that key, which probably works because the test setup shows string keys as text. If it does not, that needs a look. The first assertion's message is the backend log, so if an order does go out, the failure shows what was sent.

The weak spot is timing. A negative check cannot wait for something to happen the way `waitFor` does. It can only idle and then look. A short idle could miss an order that is submitted late. I think `idle(100)` is enough for the form's synchronous validation and for any request to reach the in-memory backend, but if the test turns out flaky, that value is the first thing to revisit.